In ThemeTag, the private helpers isJSFile and renderJSTag name their string parameter src2. The name is unclear and suggests a second source value that does not exist. Rename it to plain src so the helpers are easier to read, with no change in behaviour.

Both helpers take a source path called src2. isJSFile returns false for a blank value, copies the path into ext, and removes everything up to and including the last '/' before checking the extension. renderJSTag builds a script tag from the context path, theme directory, template name, skin name and the path, and adds a charset attribute when this.charset is not blank. The "2" adds no meaning and makes the reader look for a first src that does not exist. That is the whole reason for the change.

I will rename the parameter to src in both signatures and at every use inside the two bodies. The method names, the parameter order and the generated markup stay the same. The class probably has a field named src, since tags usually expose one for the attribute. If so, the parameter will shadow it inside these methods. That is fine as long as each body reads only the parameter, which is true of the uses I am renaming. I should still check that nothing in those bodies was meant to read this.src. Both methods are private, so no callers outside the class need to change. The existing tests for the rendered tag output should pass unchanged.